The BMI card adapter in the reports screen is out of step with the rest of the app. It refers to an analytics class, an event dispatcher, a data-changed event, a click listener and a math helper that do not match the ones the other adapters and screens now use. Its dialog cancel callback also does not match the name the dialog interface expects. The adapter needs to build against the current classes again. Saving a weight or height from the card must notify the same listeners the reminder adapter notifies, so other screens refresh.

Right now BmiAdapter does four relevant things. When a weight/height entry is saved, and when a weight comes back from the picker dialog, it writes through RateHistory.saveEntry. It then posts a DataChangedEvent through EventDispatcher.getInstance(). Its expand button uses an OnSafeClickListener with onSafeClick. The weight picker converts a value entered in the other unit through MathUtils.toStoredWeight(value, 1). The ReminderAdapter is moving to updates.DataChangedEvent posted on the default EventBus. So this adapter's event and helper types come from packages the rest of the code is leaving behind, and its posts probably never reach the subscribers that listen for the updates event. That is the real problem: after saving a BMI entry, other screens would not learn that the data changed.

The fix is to point every outside reference at the classes the project now uses, and change no logic. The data-changed event becomes updates.DataChangedEvent, posted through app.bus.EventHub.getDefault(). That stays on the project's own hub rather than calling the EventBus directly as ReminderAdapter does, and I assume EventHub hands off to the same default bus; that still needs a look. Analytics moves to the analytics package and MathUtils to the units package. The expand button takes the shared SingleClickListener and overrides onSingleClick. The body keeps rotating the arrow by 180, toggling the detail panel, and checking isHeightMissing().

The value text's typeface needs care. The file still imports app.workout2.FontManager for other uses, while the font for the BMI value now comes from a different FontManager in the utils package through getValueFont. So I qualify that one call fully instead of swapping the import, which would break the other FontManager uses in this file. The cancel callback from WeightHeightDialog.Callback is named onCancelled, not onCanceled. Renaming it keeps the @Override valid and keeps the refresh() on cancel.

Edge cases stay as they are. When the picker's unit index is not 0 the value is used as is. When it is 0 the value goes through MathUtils.convertToKg with unit 1, and lastUnitType becomes 1 before the entry is saved with height 0.0 and the unit preference is written. I need to check that convertToKg has the same meaning as toStoredWeight, so stored weights do not shift. Both post sites must change together, or one path would still post the stale event. Other callers of the old dispatcher and event types elsewhere probably need the same treatment, and WeightHeightDialog's callback interface has to declare onCancelled.

A test should cover several things. Saving from the BMI card, and picking a weight, must deliver an updates.DataChangedEvent to a subscriber on the shared bus. Clicking the expand button must toggle the detail panel's visibility and turn the arrow. Cancelling the dialog must still refresh the card. A weight entered in the unit at index 0 must be stored as kilograms.